Two alert dialogs cannot do their job in this app today. After an alert is created, the success dialog should offer a way back to the search filters and a way on to all of the user's alerts. When a search is too broad for an alert, the warning dialog should either just close or take the user to the filters to narrow the search. Right now their buttons look for navigation hosts and destinations that this app does not have, so the buttons cannot work. Both dialogs should close cleanly and land on the right screen, and tests should cover them.

The button handlers for both dialogs already exist. `AlertClickListener` looks up a nav controller on `R.id.main_container` and sends the "back to search" buttons to `R.id.alertFiltersFragment`. `BroadSearchAlertClickListener` goes through `R.id.searchNavHostFramgent`. Both also import `FragmentUtils` from packages that differ from each other. This app has one nav host, `R.id.nav_host_fragment`, and its filters screen is `filterFragment`. So these lookups point at containers and destinations that do not match, which is probably why nothing here works. The dialog fragments themselves also need to be classes the app can build, and they must be registered for injection, because they take `fbAnalytics` (and `sharedPreferences` for the success dialog) by `@Inject`.

The fix is to point both listeners at `nav_host_fragment`, send the filter buttons to `filterFragment`, and switch to the shared `util.FragmentUtils`. I also need to add `@ContributesAndroidInjector` entries in `FragmentBuildersModule` and matching provider fields in the generated component. I will keep the odd "Successfuly" spelling in the class, subcomponent and provider names all the same. Renaming just one of them would break the references, and this task does not need a rename.

The "see all" button navigates to the raw id 2131362019 and then calls `navigateBack(false, false)`. I keep that target as it is and only change the host. Whatever that id is, the test has to show that it reaches `AlertsFragment`, and that pressing back from there returns to the results, as the built success dialog does. The broad-search positive button still goes to `R.id.advanceSearchFragment`. In this graph that probably resolves to `FiltersFragment`, but that needs checking. One edge case is that the buttons only get their listeners in `setOnShowListener`, so a test must wait until the dialog is actually showing before it clicks.

No built screen opens either dialog yet. So the tests should open them the way an entry would, by navigating the main nav controller to `R.id.alertCreateSuccessfulyFragment` or `R.id.broadSearchAlertDialogFragment`, then waiting for `dialog?.isShowing` and taking the `AlertDialog`. For the success dialog, the negative button should land on `FiltersFragment` with the dialog gone. The positive button should land on `AlertsFragment`, and back should return to `HomeFragment`. For the broad-search dialog, the negative button should only dismiss it and leave `HomeFragment` showing. The positive button should show `FiltersFragment` with the dialog gone.